When the connection drops partway through downloading an update APK, the caller of the update call never hears about it. The failure is only logged by OkHttp and the promise is left hanging. The caller should get an error in that case, and partial downloads should not leave open streams behind.

In onResponse the current code copies the body stream into a FileOutputStream and then calls listener.onSuccess(path). When a read fails mid-transfer, the IOException is thrown out of onResponse. OkHttp only logs exceptions thrown from onResponse, so the listener never gets a callback and the JS side waits forever. Both streams also stay open. I'll catch IOException around the copy, report it through listener.onFailure(e), and return without calling onSuccess. A finally block will close the output stream, null-checked because opening the FileOutputStream itself can fail, and then the input stream.

I could catch it at a higher level, but the listener is the only channel back to the caller, so the failure has to be handled inside the callback. A close in finally can still throw after the failure has been reported. That is acceptable. The sibling parser module gets similar stream cleanup. For the test, a server sends a full Content-Length but closes after 100 bytes. The update call should then resolve with an error starting with "err: ".